The tile content lambda calls TilesKt.RechargePackTile and TilesKt.RechargePackCard, but the composables it has to reach are named TilesKt.PackTile and TilesKt.CashbackPackTile. Variant 0 and the default branch should each render the matching pack tile, with the same arguments and recomposition behaviour as today.

Today TilesContentLambda switches on $variant. Case 0 calls TilesKt.RechargePackTile and every other value calls TilesKt.RechargePackCard. Both calls pass the same ten arguments: modifier, pack, amount, selected, title, subtitle, onClick, the composer, the changed mask with bit 0 OR-ed in through updateChangedFlags, and $$default unchanged. The tile composables in TilesKt are named PackTile and CashbackPackTile, so these call sites point at the wrong targets. I map case 0 to PackTile and the default branch to CashbackPackTile.

Only the callee names change. The argument order, the forced bit, the default mask and the return of Unit stay as they are. I still need to confirm that the parameter lists of PackTile and CashbackPackTile really match this order and take a single default mask, because a mismatched position would still compile wherever the types line up. A test should check that variant 0 renders the plain pack tile, that another variant such as 1 renders the cashback tile, and that parameters left out keep their default values.